The compiler and IDE warn about unnecessary casts across the test tool sources. In this file, DOM attribute nodes read from a NamedNodeMap are explicitly cast to Node. These redundant casts clutter the code and bury real warnings. They should go, and behaviour must not change.

In two loops over a node's attributes, the code calls attributeMap.item(j) and casts the result to Node. NamedNodeMap.item already returns Node, so the cast does nothing at runtime. It only produces an "unnecessary cast" warning. One loop fills properties keyed by nodeName plus "." plus the attribute name, but only when that key is not already set. The other loop copies each name and value into mrcpPropertiesHolder. Both should keep exactly that behaviour.

I'll drop the casts and leave the loops, bounds and property logic untouched. I won't rewrite the iteration or change the types, because the aim is warning cleanup, not refactoring. The same cleanup belongs in the sibling classes: the Image cast in VoiceTest, the String casts on Properties.getProperty in TestDetailsTabItem and GrammarTest, and the String cast on a String[] element in CreateLexiconAction. A compile with no new warnings, plus the existing parsing tests still passing, confirms nothing changed.